The arm-mode event hub and the mode buttons use single-letter method names. One call registers an observer and another posts an event, but nothing in the name says which is which. Callers like the home view's post helpers can't be read without opening the interface. Please give these methods names that say what they do, so the arming flow reads plainly, with no change in behaviour.

Today ActionSubscribe exposes a(ob), which ArmedModeActions implements by adding the observer to its list, and b(event), which iterates the observers and calls onEvent on each. ArmedView's builders g, j and h set the mode, the selected/normal icon drawable and the title. The home view has six private helpers that call actionSubscribe.b with Countdown, Error, Disarm, Alarm, Progress and Reset events. The interface's own doc comment has to explain a and b, which shows the names carry no meaning.

I'll rename a to subscribe and b to post on the interface and on the object in ArmedModeActions. I'll rename ArmedView's g, j and h to withMode, withIcons and withTitle, and update the doc comments along with them. This file only needs its six call sites switched to post. It's a pure rename: the list-add and forEach dispatch stay the same, so the existing hazards behave as before, namely registering during dispatch and double registration. Other callers of these methods may exist elsewhere and still need a search. A test would post each event through the hub and check that registered observers receive it exactly once per registration.